The IAB TCF consent helpers live in a class whose name, ColorSheetKt, says nothing about what it does. Anyone reading the ADS-Privacy logging in ConsentCallback has to open that class to learn that it reads TCF consent strings. The helpers should be reachable under a name that describes TCF consent. Call sites should not repeat the magic number 755 for Google's vendor id. Today the purpose of the code is hidden, and the vendor id is duplicated in places where it could drift.

Right now the logging branch of ConsentCallback calls ColorSheetKt.canShowAds, hasVendor, hasPurposeConsents and hasLegitimateInterests. It passes the literal 755 twice to hasVendor, once with the vendor consents string and once with the legitimate-interest string. The helper class already holds a GOOGLE_VENDOR constant of 755, but it is private, so callers cannot use it and have to hardcode the number. The branch only logs. It combines the purpose check for 1, 3 and 4, the legitimate-interest check for 2, 7, 9 and 10, and the vendor check into one canShowPersonalizedAds flag.

I am renaming the class to TcfConsent to match its documented job of reading the TCF strings from default shared preferences. I am also making GOOGLE_VENDOR public with a short doc comment, so this caller refers to it by name rather than copying 755. Adding a separate local constant in ConsentCallback would be easy, but it would leave two definitions of the vendor id. Sharing the one in the helper class keeps a single source.

In this file the work is mechanical. I swap the import from privacy.ColorSheetKt to privacy.TcfConsent and point every call at the new class. I keep the argument order and the evaluation order. hasVendor must still run before the && expression, and the second hasVendor call still discards its result. Any other callers of ColorSheetKt in the project probably need the same update, and I still need to search for them. A test should pin down that the logged canShowAds and canShowPersonalizedAds values are unchanged for a given set of IABTCF preference strings.